A launch with no agencies and an empty pad list crashes the next-launch list when its row is bound. The row should still show: fall back to the mission name for the agency and hide the location button when no pad is present.

In the adapter's bind code, the agency name falls back from agencies to pads whenever getAgencies() is null and getPads() is not null. It then calls get(0), so a non-null but empty pad list throws. The map URL line also calls getPads().get(0) unconditionally. The pad name line already guards with size() > 0. I'll make the agency fallback require a non-empty pad list before using it, so an empty list skips to the mission name. I'll give MissionLocation an empty string when there is no pad, so the existing equals("") check hides LocationButton. Agency and mission lists still need at least one element when chosen, and I'll update the comments to say so.

The test extends the unknown-country row test. It nulls the rocket's agencies and sets pads to an empty JsonArray, then rebinds. It checks that CompanyTextView reads "Agency : Starlink 12", taken from the mission, and that LocationButton is GONE.